The gallery page-splitting API is inconsistent. The strategy returned for a layout type builds a list of page objects, but AttendeeStrategy still asks it for a nested list of attendee lists through an older method name. The audience side uses yet another name. Both callers need to use the one entry point the strategies expose and hand the resulting pages to the view, so the code compiles and both paths share one page model.

Today AttendeeStrategy handles the online-attendee list in two places. In both it takes the FOUR_VIDEO_CONTAINS_SELF strategy from GalleryStrategyRegistry and calls divideIntoPages. One call passes attendeeList and the other passes attendeeSet.getAttendeeInfos(). The result is typed as List<List<AttendeeInfo>> and then sent to view.showMemberList, or logged by size. FourVideoContainSelfStrategy already returns List<AttendeePage>, and its method is being renamed to buildGalleryPages. AudienceStrategy is moving from dividePages to that same name. So this class is the last caller still using the old name and the old element type. It will not compile against the strategy interface until it is updated.

The fix is the minimum. I import conference.model.AttendeePage, switch both calls to buildGalleryPages, and retype the locals to List<AttendeePage>. I do not convert the pages back into nested lists, because that would keep two models alive. That means view.showMemberList must accept List<AttendeePage>, which I still need to check in the view interface. The existing null check on pagerList and the size logging stay as they are. For an empty or null input, FourVideoContainSelfStrategy returns an empty list, not null, so the size call is fine. A test should check that the pages handed to showMemberList match what the strategy builds, including the empty-input case.